The sound effects class walks its sound map with raw iterators and map entries, then casts every value back to the sound type. This produces raw-type warnings and a redundant float cast in the load-percentage arithmetic. The noise hides real warnings and makes the loops harder to read. I want these loops type-checked by the compiler and the needless casts gone, alongside the same tidy-up of redundant casts and floor calls elsewhere in the engine. Behaviour must not change: load marking, the "all loaded" check and the loading percentage should give exactly the same results as today.

Three methods in E_SoundFX iterate the same map: MarkSoundAsLoaded, IsAllSoundsLoaded and the load-percentage method. Each declares a raw Iterator and a raw Map.Entry, casts the result of next() to Map.Entry, and casts getValue() to E_SingleSound before calling GetInnerID, SetLoaded or IsLoaded. The casts only exist because the iterator is untyped. The fix is to parameterise the iterator and entry as Map.Entry<String, E_SingleSound>, so next() and getValue() already return the right types.

This depends on SoundsList being declared with String keys and E_SingleSound values, which it probably is. I still need to check that, because otherwise the typed iterator won't compile. I'm keeping the explicit iterator loops instead of switching to an enhanced for over values(). That keeps the loop structure, including the early break in IsAllSoundsLoaded, visibly the same, and limits the change to types.

In the percentage method, Loaded is already cast to float, so Max is promoted automatically and its own cast adds nothing. The result is the same float division either way. The empty-map case is untouched: Max and Loaded are both zero, the equality branch returns 100 and the division never runs.

The companion edits follow the same principle. They drop casts where an operand is already a float or gets promoted anyway, and drop Math.floor around integer divisions, which truncate on their own. For non-negative values that truncation is the same as floor; GetXByID and GetYByID already return early for negative IDs.

A test should pin down the observable results. IsAllSoundsLoaded should be true for an empty map and false once any sound is unloaded. The percentage should be 100 when empty or fully loaded and Loaded/Max·100 otherwise. MarkSoundAsLoaded should flag every entry whose inner ID matches.